The default rounding mode for prices falls back to a bare number 6 when the selected branch's city currency defines no rounding. That value is opaque to readers. The fallback should name the intended mode, banker's rounding, while behaving exactly as before.

getRoundMode returns the enum mode from getSelectedBranch()?.getCityCurrency()?.round, and when any link in that chain is null it falls back to the literal 6. The number is not wrong. In java.math.BigDecimal, ROUND_HALF_EVEN has the value 6, so the fallback already means half-even rounding. The literal just hides that, and anyone checking how prices round with no configured currency has to look up the constant table.

I replace the literal with BigDecimal.ROUND_HALF_EVEN and add the java.math.BigDecimal import. The function still returns an Int, so callers and runtime behaviour stay the same. The RoundingMode enum would read better, but it would change the return type and every caller of getRoundMode, and those callers probably pass the Int to BigDecimal.setScale. The int constant is deprecated in newer JDKs, so a warning may show up, and I accept that. A test should assert that getRoundMode returns 6 when no branch is selected.